The health data listing shows the same member more than once when the HQL query's joins return several rows for one entity. The "living alone" count also groups on room number, so different rooms that share a number across buildings are merged into one group and residents are counted wrongly. Each member should appear once, and each physical room should be judged on its own.

The HQL query sorts by hd.member.memberSigning.room.number and returns whatever rows Hibernate produces. When the query's joins fan out, the same root entity comes back once per matched row, so callers get duplicates. Restructuring the HQL into a subquery or a distinct select would mean touching the conditions built up before the ordering, and I haven't checked those closely. The simpler fix is to set Criteria.DISTINCT_ROOT_ENTITY as the result transformer on the query right after it is created. That deduplicates in memory and leaves the parameter binding and the ordering unchanged. Criteria probably needs an import, so I'll check that.

The native living-alone SQL groups by r.number, and the outer filter keeps only groups with msel.cou = 1. Room numbers are probably not unique across buildings, so two single-occupant rooms with the same number collapse into one group of two and both drop out. Grouping by r.pkRoom keys each group on the actual room. The later pkBuilding filter on msel still applies. A test should cover two buildings that each have a lone occupant in a room with the same number and expect both to be counted. It should also check that a member matched by several joined rows appears only once in the list.